Several grid adapters and screens use leftover or meaningless names. The search-result adapter stores a movie title in a holder field called contactName and keeps a picture URL in a variable called item. Other classes have similar names such as textView2, button1 and finsh. The names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SearchResultAdapt.getView I inflate movie_item_gridview, put the title into holder.contactName, and then look up a picture URL. It tries key 112 first and falls back to key 0 when that returns null, and it stores the result in a local named item. Both names mislead. contactName looks copied from some contact-list adapter, and item hides the fact that it is the URL later passed to OpenApiVms.getActorSearchUrl. I rename them to movie_name and pictureUrl. The null check, the fallback order, the display call and the non-reuse of convertView all stay as they are.

MoiveThemeAdapt and MovieColumnAdapt inflate the same layout and have their own ViewHolder with a contactName field. I rename those too, so all three adapters use the same name. Each ViewHolder is a package-private static nested class, and every use sits in its own file. The layout IDs such as R.id.title and R.id.textView2 stay unchanged. Renaming them would mean editing XML, and that is out of scope. Nothing new needs testing. The adapters should still show the title and pick the same picture key as before, and the build has to compile everywhere the renamed members are referenced.